When a payment follow-up is opened for editing, the customer spinner does not land on the saved customer. It falls back to the hint, because customers saved by name carry no customer id. Customers should be found and preselected by their party name.

The spinner's selectCustomer scans the list linearly, comparing identifiers, and falls back to position 0 (the hint) when nothing matches or the given identifier is null. CustomerDetails.getIdentifier currently returns customerId. Customers created with only a party name, city and code, as the follow-up flow does, probably never get a customerId. Payments also refer to customers by name. So the comparison never hits and the edit form shows the hint. I will make getIdentifier return partyName in CustomerDetails rather than add a second name-based lookup to the spinner. That keeps one notion of identity for every caller of getIdentifier, though those other callers still need a look.

In this file only the documentation changes. The hint entry no longer fails to match because it lacks an identifier. It is missed only because its name is the hint text, which no caller passes. The javadoc example should match by name B, not id 7. If two customers share a party name, the scan probably takes the first. A test should open a saved follow-up for editing and check that the spinner shows that customer's name, not the hint.